Fragment helper extensions are scattered across packages and go by inconsistent names. Some screens import them from `extensions`, some from `coroutine`. The same LiveData observer is `observeFragmentData` in some places and `observeLiveData` in others. Settings should use the consolidated helper package and the single observer name, so every screen calls the helpers the same way.

The settings fragment imports copyText, runIfProFragment, showSnackbar, showToast, startActivityWithTransitions, viewBinding and observeFragmentData from the `extensions` package. In observeOffering it uses observeFragmentData to watch viewModel.offering, which triggers viewModel.updatePriceText. The helpers are being consolidated under `app.coroutine`, and the observer there is probably named observeLiveData. Other fragments, such as the movies screen, already switch from observeFragmentData to observeLiveData, so the old name is probably gone. I repoint the imports and rename the call. The lambda body stays the same.

This is a mechanical rename, and behaviour should not change. I still need to check that the `app.coroutine` versions keep the same signatures, especially that observeLiveData binds to the view lifecycle owner the way observeFragmentData did. If it doesn't, the offering observer could outlive the view. A test should confirm that a new offering value still refreshes the price text. A compile of every fragment will catch any stale `extensions` or `coroutine` imports left elsewhere.